The thermopile tile entity's update code is harder to read than it should be. It marks itself dirty through a variable called `flag`, which says nothing about what it tracks. The fluid-fill calculation goes through a redundant intermediate variable and an unused local. Several casts do nothing, such as a float cast on an expression that is already float and casts routed through `Object`. I want this cleaned up so the code states its intent plainly, in line with the tidy-up going on across the other machines. Power generation, fluid temperature blending and energy output must behave exactly as they do now.

The update method of the thermopile builds a temperature array for the six neighbours. For each neighbouring fluid block it works out how full the block is, adds generated energy, and pushes energy to neighbouring energy handlers. Throughout, a boolean named `flag` records whether anything happened, and `func_70296_d` is called at the end only if it is set. The name tells the reader nothing. I will call it `changed`, because it means the stored energy changed: energy was received or energy was extracted by a neighbour. I will apply the same rename in the solar panel and miner update loops, so the machines read alike.

In the fluid branch, `filledPercentage` is computed in three cases and then copied into `filled`, which is what the rest of the code uses. The copy adds nothing, so I will declare `filled` directly and assign it in each case:
- a `BlockFluidBase` case, using its `getFilledPercentage`;
- a vanilla `BlockLiquid` case, computed from metadata through `func_149801_b` and normalised so a source block is 1;
- a 0.5 fallback for anything else.

The `BlockLiquid liquid` local is never used, because the calculation calls the static method, so it goes. The `(Object)` in the middle of the `BlockFluidBase` cast is pointless since `block` is already a `Block`, so a direct cast is enough.

The `powerFactor` constant has a `(float)` cast around `1.0F / 200.0F`, which is already a float expression, so I will drop the cast. The value does not change.

I am not touching the logic:
- the `filled == 1.0F` check;
- the blending with air temperature;
- the partial-energy accumulation;
- the `Math.min(energy.getEnergyStored(), maxOutput)` offer per neighbour;
- the break once storage hits zero.

Renaming rather than restructuring, for example returning early or splitting the fluid lookup into a helper, keeps the review trivial and the risk near zero. One edge case worth a moment of thought is the strict float equality on `filled`. It reads the same value through the same expression as before, so nothing shifts there.

Since the behaviour is meant to be identical, a test should pin down that outcome. A source water block next to the thermopile should count as full. A partly flowing block should give a fraction below 1. A non-Forge, non-vanilla fluid should use 0.5. Energy should still be delivered to an adjacent handler at most 20 per neighbour per tick, and the tile should be marked dirty only when energy was received or extracted.